On the purchase list screen, paging breaks when a load-more request fails. After a network error, an unsuccessful response, or a reply with no usable data on a later page, the next pull-up asks for the page after the one that failed. That page's rows are never shown. This applies to both the waiting list and the history list. Separately, the screen's scan broadcast receiver is still registered after the activity is destroyed, so the receiver leaks. Retrying should request the same page again, and nothing should outlive the screen.

The two list loaders keep their own page counters: pageNum for the waiting list and pageNumOrder for the history list. Judging by how they are used, each counter is probably incremented before a load-more request goes out. The code only handles the good path, where rows are appended and the adapter is notified. The other paths leave the counter alone: the inner condition that gates appending failing, the outer response check failing, and onFailure. So the counter has already moved past a page that never arrived, and the next load-more skips it. My fix is to step the counter back by one on each of those paths, and only when it is greater than 1. Page 1 is the refresh or initial load, and it must never drop below that. I am placing the rollback at each branch rather than deferring the increment until success. Deferring would mean touching every call site that bumps the counter, which still needs a look. The empty-view logic after the response stays as it is.

In onDestroy I also unregister scanReceiver next to the bus unregistration. I need to confirm it is registered unconditionally. Otherwise unregisterReceiver throws. A test should force a failing or empty page-2 response on each list, then check that the next load-more asks for page 2 again and that a page-1 failure leaves the counter at 1.